The audio selection and merge screens carry small readability problems that make the sorting helpers and intent setup harder to follow than they need to be. Some locals are declared mutable though they never change, a parameter has a confusing near-duplicate name, the intent for the next screen is built in a roundabout way, and a partition index is misleadingly named. The code should read cleanly, with unchanged behavior.

In the selection activity, merge declares its result array with var even though the reference is never reassigned, and QuickSort does the same with pivot. BucketSort takes a parameter called arraya next to another called array, which invites mix-ups. When the user proceeds, each branch of the mTargetActivity check builds an Intent into a throwaway local named activity and then calls apply on it. Folding that into a direct Intent(...).apply keeps the if-expression's value identical, with target 0 still passing only the first selected file to AudioCutActivity and any other value passing the whole array to AudioMergeActivity. Renaming arraya to list is local to the signature, but I still need to check whether the body or any caller uses it by name.

In the merge activity, the partition helper uses a variable called errorNum as its scan index and the spot for the random pivot. It has nothing to do with errors, so I'm renaming it to index. The two-line MergeTask construction becomes one line, and the redundant val intent = intent shadow goes, since the activity's intent property already reads the extra. None of this should change behavior. A test should pin down that partition on [5,2,8] with pivot 5 yields [2,5,8] and returns 1, and that both intent branches still carry the selectFiles extra.